When the backend asks for the interstitial waterfall, meaning selector id WATERFALL with ad type "interstitial", the app resolves it to one of the news ad units instead of the default interstitial unit. Regular interstitials are therefore served through the wrong ad unit. A lookup by that (selector id, ad type id) pair should return the plain interstitial waterfall backed by the default interstitial unit. The auto and manual news waterfalls must still exist and stay usable by name.

Three constants in AdSelectors share the same pair, AdSelectionIds.WATERFALL with "interstitial": INTERSTITIAL_WATERFALL, AUTO_NEWS_WATERFALL and MANUAL_NEWS_WATERFALL. They differ only in the ad unit they carry. Today the two news constants sit at the very end of the enum, after INTERSTITIAL_WATERFALL. The wrong unit being picked suggests that whatever resolves a selector from its pair keeps the last constant that matches, probably by iterating values() into a map where later entries overwrite earlier ones. I still need to confirm that in the resolving code. If so, the pair currently resolves to MANUAL_NEWS_WATERFALL.

The smallest fix within this file is to declare the two news constants first, ahead of BANNER_WATERFALL. That way INTERSTITIAL_WATERFALL is the last of the three and wins the lookup. I will add a comment explaining that the order is deliberate, so nobody tidies it back. Other options would be to change the lookup to first-match, or to give the news units their own selector ids. Either one touches other code or the backend contract, while reordering needs neither.

Reordering shifts every constant's ordinal. Anything that persists or compares ordinal() values, or indexes into values(), needs a check. The news constants themselves keep their names, selector ids and units, so code referencing them directly is unaffected. A test should assert that resolving (WATERFALL, "interstitial") yields INTERSTITIAL_WATERFALL with AdUnits.DEFAULT_INTERSTITIAL. It should also check that banner, video and the preloadable pairs still resolve as before. Ideally it would flag any future pair collision that is not intended.